The stored-file sync handler no longer fits the shared synchronizer contract. The other handlers (metadata, documents) now take and return sync entities rather than plain objects, and they reach the document service and change storage through renamed members. The stored-file handler should follow the same contract and the same access paths, so the sync layer builds and runs consistently for every entity kind.

Today StoredFileSyncHandler overrides applyAction, findById, createSyncObject and unsynchronize using Object. It pushes updates through storedFiles.synchroDao.pushUpdate and reaches the document service through this.store. The metadata and document handlers are moving to SynchroEntity in those same overrides and to this.dataStore (or documentStore) for the service. So this handler has to match: the four signatures become SynchroEntity, and linkStoredFile casts this.dataStore to GenericDocumentService. I keep the existing casts to StoredFile, since every object reaching this handler should be a stored file. I could have kept Object and relied on the base class, but the point is for the compiler to catch wrong types across all handlers, so narrowing the type is the right move.

The stored-file accessor for change rows changes as well. pushUpdate will call storedFiles.synchroChange.deleteRow(update) in place of synchroDao.pushUpdate. That name reads like the change row is dropped once it has been pushed, but I still need to check that deleteRow really matches the old behaviour and does not just discard the update. unsynchronize still throws UnsupportedOperationException, and linkStoredFile still leaves the document id untouched when no document matches the uuid. Tests should cover four things: findById returns the stored file found by uuid; linkStoredFile sets the document id when findDocument finds a document and does nothing when it returns null; unsynchronize still throws; and pushUpdate goes to the change storage.